SearchLambda's declared function type promises a MutableLiveData, which exposes a writable type to anyone holding it only as a function. Callers should see a read-only LiveData of search results so they cannot push values into the stream, without changing how searches run.

SearchLambda implements (Int?) -> MutableLiveData<List<QuickItem>>. Its invoke builds a MutableLiveData, probably fills it from AlbumRepository via launchWithLifecycleMain, and returns it. Any consumer that stores or passes this object as a plain function type gets the mutable type. I want that supertype to be (Int?) -> LiveData<List<QuickItem>>, so importing androidx.lifecycle.LiveData is needed.

I keep the invoke override returning MutableLiveData. Kotlin allows a covariant return type on an override, so this still compiles. Code that holds a SearchLambda directly can still reach the mutable type, while code using the function type sees only LiveData. Narrowing the override too would be stricter, but that is the larger change. Call sites typed against the old function signature, or ones that assign the result to a MutableLiveData, still need a look. A test should confirm invoke still emits the same results through the LiveData type.